The timer classes hold their variable context through an unclear type, `rb.d_2`, which says nothing about what it is. That makes the timer code hard to read and maintain. The timer classes should refer to the variable context by a clear, descriptive type name, with no change in behavior.

Right now `TimerController` imports `rb.d_2`, stores it in the public final field `variableContext`, and takes it as the only constructor argument. `TimerState` uses the same type, fully qualified, for its own `variableContext` field and constructor parameter. The name is unclear, and someone reading either class cannot tell that this is the div variable context without tracing the type. I plan to refer to it as `divkit.DivVariableContext`. That fits the existing `divkit.Div2View` import and the parameter name `divVariableContext` already used in `TimerState`.

This is a rename of the type reference only. The field names and the constructor's assignment and collection setup stay the same. Every other place that builds these classes or reads `variableContext` has to switch over too, so I still need to go through callers elsewhere. A rename like this mostly gets checked by the build itself. A small test that builds `TimerController` with a context and checks that the field holds the same instance would guard the wiring.